After a screen rotation on the conjugations screen, the visible tense page can no longer be found, so actions that depend on it stop working until the user swipes. The page on screen should always be found. Unused and duplicate fragment members should also go.

`getCurrentFragment` in the pager adapter returns null while its own `fragments` collection is empty, and otherwise looks the page up there by the ViewPager's current item. After a configuration change, FragmentStateAdapter restores the pages itself and never calls our creation path, so that collection stays empty or incomplete and `currentGroup()` probably returns null. Rather than hooking page restoration to repopulate the collection, I keep the direct lookup and, when it yields null, fall back to the child fragment manager and find the page by the tag FragmentStateAdapter uses, "f" plus the position. That tag equals the position only while the item id does, so I need to check that `getItemId` is not overridden. The cast to `ConjugationsGroupFragment` assumes every page is that type.

While in here, `verbPosition` is read from the arguments but probably never used, so it goes. `getSelectedTab` only wraps `getCurrentTense`, so the activity's example-sentences action calls `getCurrentTense` directly. A test should rotate while on a later tense, then confirm that `currentGroup()` is non-null and that example sentences open with that tense.